The history-clearing helper builds each search-suggestion clearer for Gmail, Play Store (vending) and Maps with a bare literal `1` as the mode argument. Readers have to look up the Android docs to learn what that number means, and the three calls could drift apart without anyone noticing. The mode should be written in a self-explaining way that is tied to the platform's own definition. The behaviour of clearing these suggestion histories must not change.

Right now `clearGmailHistory`-style code, `clearMarketHistory` and `clearMapHistory` each construct a `SearchRecentSuggestions` with the activity, an authority string, and the integer `1`, then call `clearHistory()` inside a try/catch that logs any failure. That third argument is the database mode the provider was configured with. The literal hides intent. On Android, `SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES` is the flag for storing queries only, and as far as I recall its value is 1, so swapping the literal for the platform constant should keep behaviour identical while making it readable.

I use the framework's constant rather than inventing a local named constant in this class. The value belongs to the Android API contract, and referencing it directly ties us to whatever the platform defines. That needs an import of `android.content.SearchRecentSuggestionsProvider`. I keep the authorities, the try/catch structure and the logging as they are. If a provider is missing or access is refused, the exception is still swallowed and logged. The mode only matters for how the clearer interprets columns, and for `clearHistory()` it has little effect, so there is no edge case here beyond confirming the constant's value before relying on it.

Other callers in the project that build `SearchRecentSuggestions` with raw numbers probably deserve the same treatment, and I still need to check that. A test is hard to write against real system providers. A reasonable check asserts that `DATABASE_MODE_QUERIES` equals 1, which shows the substitution is value-preserving, and that each clear method returns normally when the authority is unavailable.